CityProductListActivity refers to its layouts, view ids and the load-failure string by raw integers such as 2131492902 and 2131297377. Nobody reading the adapter can tell which view is the original price, the star rating or the city label. The numbers also break silently whenever the resource table is regenerated and values shift. Every resource reference in this screen should use its symbolic R name, so the binding code reads clearly and stays correct across builds. The activity's behaviour must not change. Sibling screens such as CityProductActivity, CityRecommendActivity and PwdLoginActivity are getting the same cleanup.

Right now the activity returns 2131492902 from getLayoutId2, and the adapter's item layout comes from f as 2131493090. The bind method h looks up views through holder.h, holder.g and holder.e, all with bare integers. The load-failure path calls ToastUnits.showShortResToast(2131820879). The logic is simple. The same flags-replacing strike-through goes on the original price each bind. The star level is fixed at 4. The subtitle is cleared. The price uses R.string.price_2_s. The unit gets a "/" prefix unless it is "0". The address shows belong_city. The only problem is that the ids are opaque and tied to one particular generated R class. That is fragile, because aapt can renumber resources when any resource is added or removed. A stale literal would then inflate the wrong layout or throw from a null or wrongly typed view.

The fix is to replace each literal with its R reference. That means R.layout.activity_city_product_list and R.layout.item_city_product_grid, then R.id.originalPrice, starView, itemGoodsImage, itemSubtitle, itemTitle, currentPrice, priceUnit and address, plus R.string.load_fail. The file already uses R.string.price_2_s, so R is imported and resolvable. I'm not wrapping these in local constants or a view-binding layer. Constants would just rename the magic numbers. Converting to view binding is a larger structural change than this cleanup calls for, and the BaseRecyclerAdapter holder API with its h/g/e accessors stays as is.

The main hazard is mapping each number to the right name. This grid item uses camelCase ids (originalPrice, itemGoodsImage, itemSubtitle). The non-grid CityProductActivity item uses snake_case ids (original_price, item_goods_img, item_subtitle) with different numeric values, 2131297377 versus 2131297379. I must check each number against the current generated R or public.xml rather than guess from the sibling screen. The two layouts each need to actually declare these ids. Otherwise a wrong but compiling id would give a runtime null. Note that 2131297377 appears three times, for the flags, anti-alias and text, and all three must map to the same originalPrice.

The other screens in this cleanup use the same string id 2131820879 for load_fail, so it should resolve consistently everywhere. For verification, the build must compile with every referenced resource present. A quick instrumented or UI check should confirm that the list inflates. Each card should show a struck-through original price, four stars, title, current price, unit suffix and city, and a failed load should still show the same toast text as before.